In SubActivityTest, the test class keeps the saved image file as an instance field, even though the file is only needed inside the setup method that writes it. This leaves unneeded state on the test object and may draw a static-analysis warning. The file should be scoped to where it is used.

Right now SubActivityTest declares a private File field named saved. The @Before method clears a reflected static cache map, then assigns saved to "saved.png" under Environment.getExternalStorageDirectory(). It opens a FileOutputStream on it and writes an 8x8 ARGB_8888 bitmap erased to red. The rest of the file probably never reads the field again, so it is effectively a local variable hiding in class state. I would confirm that with a quick search of the class before narrowing its scope.

The simplest fix is to drop the field and declare File saved as a local inside the setup method, leaving the path and the write logic exactly as they are. The activity field stays, because the tests clearly need it. If any test or teardown turns out to reference saved, the compiler will flag it at once. In that case I would rebuild the path from the same directory instead of putting the field back. No new test is needed; the existing tests should simply still pass.